Text messages in the room timeline that reply to another message don't show what they reply to. The reader sees only the reply's own text, with no quote of the earlier message and no way to jump to it, so threads of conversation are hard to follow. Text, notice and emote items should show the quoted original between the sender's name and the message body. The quote should be styled for whether the user sent it, and a tap on it should go to the original. Items that are not replies should look as they do now.

Today `MessageTextItem` binds the member name, the message text with its movement method and emoji support, the long-click listener, and a Compose `Reactions` row under the message. Its unbind clears the long-click listener and disposes the reactions composition. Nothing in its bind looks at whether the event is a reply. The reply quote is probably already drawn elsewhere as the `ReplyViewUI` composable, fed by a `replyPreviewRetriever`. So the fix is to host that composable in this item rather than build a second quote renderer out of classic views.

I mean to follow the reactions pattern: a `ComposeView` bound in `ComposeHolder` as `replyView` from `R.id.messageReplyView`. It gets composed in bind and disposed in unbind, so recycled holders don't keep a stale composition. I copy `replyPreviewRetriever` into a local before the null check, because it is a mutable model property. The view is visible only when a retriever exists. `ReplyViewUI` gets the reply state for `data.eventId`, the retriever, `data.sentByMe`, `attributes.messageColorProvider`, `inReplyToClickCallback`, the same `movementMethod` as the body, and `coroutineScope`.

One edge case: the retriever is non-null for ordinary messages too. Visibility here depends only on the retriever, so I need to check that `ReplyViewUI` draws nothing when the reply state says the event isn't a reply. Otherwise the empty view should not take space. Other changes are needed elsewhere. The item layout needs a `messageReplyView` between the name and the text. The controller or factory building these items needs to set `replyPreviewRetriever`, `inReplyToClickCallback` and `coroutineScope`, if they aren't already set. The class doc should mention the quote. A test should check three things. A reply shows the quote above its text. A tap on the quote reaches the callback with the original. A message without a retriever has the reply view hidden after a rebind of a recycled holder.